RegionSettingsFragment no longer compiles. The clickable text item delegate now lives in a different package, and the lifecycle-aware flow collector calls its lambda parameter by a different name. The screen should build again and behave as before.

RegionSettingsFragment imports createClickableTextItemDelegate from the bare `adapters` package. It also calls viewModel.state.collectInLifecycle with the named argument `action = ::renderState`. Both now fail to compile. The clickable text item delegate has moved under `app.adapters`, next to SelectionDelegate, which CountriesFragment imports from there. The last lambda parameter of collectInLifecycle is now named `block`. BuyTicketFragment passes it positionally, so it never hits the naming problem.

The smallest fix is to point the import at `app.adapters` and rename the argument to `block`. I'll keep the named form instead of going positional. The call already names lifecycleOwner, and the comment above it explains why collection runs on viewLifecycleOwner: so renderState never runs against a cleared binding. Naming both arguments keeps that intent clear. Nothing about behaviour changes, because renderState still runs on each state emission in the view lifecycle.

Other callers that still use `action =` or the old package probably need the same edit, so I'll search the project. Compiling the module is the main check. Beyond that, a quick manual look that region settings still renders its state is enough.